When the stock per locality is initialized, a locality whose wet-season (summer) support totals zero breaks the sector support total. The division by zero yields infinity or NaN, which corrupts the sector's figures. Such localities should simply contribute nothing to the sector total.

In the loop over localities, the code adds to suporteTotalSetor the ratio of suporteInverno to suporteVerao, multiplied by areaTotal. Both are Peso values converted with doubleValue. Nothing checks the divisor. When suporteVerao is zero, the double division does not throw. It yields Infinity, or NaN if suporteInverno is also zero. That value makes suporteTotalSetor unusable, and anything computed from it later, probably together with areaTotalPorSetor, is wrong.

The smallest fix is to skip the addition when suporteVerao.doubleValue() is zero and leave the formula unchanged for every other locality. The reasoning is that a locality with no wet-season support has no meaningful ratio, so it adds zero and no default is invented. I also update the comment to state the new condition. A test should cover a sector with one zero-summer locality and one normal locality, and check that the total equals only the normal locality's contribution and is finite. The comment's example is dry 2, wet 4, area 10, giving 5.0.